The touch handler in PickerView wraps already-integer clamping expressions in needless (int) casts when it picks the colour under the drag point. The same kind of redundant cast sits in the swatch and palette views. This clutters the code and draws inspection warnings. The code should read cleanly with no change in behaviour.

When a drag starts, the handler sets selectionPoint from the event plus dragOffset. It then calls getColorAtPoint with x and y clamped by Math.min(width - 1, Math.max(0, … + halfPicker)), and the same for height. selectionPoint is an android Point with int fields, and halfPicker is probably an int. If width and height are also ints, which they probably are, each Math.min/Math.max call already resolves to the int overload. The (int) casts then do nothing, and I can drop them without changing which pixel is sampled. I need to confirm the types of width, height and halfPicker before I remove the casts. If any of them were float or double, the cast would matter.

The sibling edits follow the same idea: PaletteView's drawBitmap offsets and ColorSwatchView's ceil/floor ternary. I keep the edit to casts only and don't restructure the clamping. A test should still show that touches outside the view clamp to 0 and to width - 1 / height - 1.